The serializer for switcher delivery info breaks when its optional fields are null. The fields are image, delay time, delivery range, description and checkout note. If a format asks for default values to be encoded, those nulls are passed to non-nullable encoding paths, and serialization can fail or write bad output. When reading, an explicit null for any of these fields in the payload is not accepted, even though the fields are optional and may be absent. Null should round-trip cleanly for these five fields, both in and out, as it already does for the delivery conditions list.

The serializer has two halves. On decode, it loops over element indices and fills locals. For indices 1, 2, 4, 5 and 6 (image, delayTime, deliveryRange, description, checkoutNote) it calls decodeSerializableElement with a concrete element serializer, passing in the previous value. Index 3, deliveryConditions, is handled differently. On encode, title and deliveryConditions are always written, and deliveryConditions goes through encodeNullableSerializableElement. Each of the other five optional fields is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check, and inside that guard it calls encodeSerializableElement.

The guard is where the bug comes from. When shouldEncodeElementDefault returns true, the branch runs even though the value may be null. A null then goes to the non-nullable encode path with a serializer such as PlainStringSerializer or IntSerializer, and those serializers probably do not expect null. Decoding has the matching problem. The non-nullable decode path does not check for a null marker, so an explicit null in the input for one of these elements reaches the element serializer and probably fails there. The fields are plainly meant to be nullable: the comment says an optional element is skipped when null, and the locals are reference types like Integer and String.

The fix is to use the nullable element methods on both sides, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same element serializers and indices. That matches how deliveryConditions at index 3 is already written, so the whole serializer follows one pattern. Another option is to tighten the encode guard so null is never written. I am not doing that, because it would quietly ignore shouldEncodeElementDefault: a format that asks for defaults expects the key to appear with a null value. It would also do nothing for decoding explicit nulls. Wrapping each element serializer in a nullable adapter would work too, but the nullable element methods already exist on the structured encoder and decoder and are in use in this file.

Some details still need a look. The nullable encode path handles a non-null value by delegating to the inner serializer, so the normal non-null output should stay the same. On decode, the previous value is still passed in, so the behaviour for a repeated element, described in the comment, is kept. The seenMask bits (2, 4, 16, 32, 64) stay the same, so later presence checks are not affected. I should also check that the serial descriptor marks these elements as nullable. If a format consults the descriptor, a non-nullable element descriptor could still reject null, so that part may need to agree.

Nothing else in this file has to change. Title and deliveryConditions are untouched. The casts to ImageDto4, Integer, String and CheckoutNoteDto still hold, because a cast of null succeeds. Index 3 already reads its serializer from lazySerializerArr, and that stays as it is.

Tests should cover both directions. Serialize a DTO with all five optional fields set to null using a format that encodes defaults, and check that it succeeds and writes nulls. Serialize the same DTO with defaults turned off and check that those keys are left out. Deserialize a payload with explicit nulls for each of the five fields and check that the result has nulls. Round-trip a fully populated DTO and check that it comes back unchanged, which shows the non-null path still works.